The agree-run and sport-data result handlers are typed against a lifecycle class named `K` and publish values through a method named `a`. Nobody reading them can tell which LiveData type they work on or how values are delivered. They should name the real lifecycle type and its real posting call, so the handlers read plainly and stay consistent with the rest of the codebase. Behaviour must not change.

Right now RefreshInvitationCountHandler is a function type taking a `K<Invitation.GetMyInvitationListResponse>` and a Resource. On status 0 it hands the whole response to `viewModel.myInvitationList.a(list)`, but only when `res.data` is non-null. A null payload skips the update, and statuses other than 0, -1 and 1 are ignored. The only problem is legibility. `K` and `a` are unclear names and hide that this is a MediatorLiveData being posted to. I'll switch the import, the function-type signature and the `invoke` parameter to `MediatorLiveData`, and replace `a` with `postValue`. I'm assuming `a` really is the posting call and not a synchronous set. It probably is, but I need to confirm that before committing, because `setValue` would behave differently off the main thread.

The same pattern appears in the other agree-run handlers: chat agree, my-agree, open-find-runner-set, post-comment and request-invitation-days. It also shows up in NearByRunnerObserver in the data package. These all move together, and the call sites that pass these handlers need a look so their types line up. A test should pin down a few things. On status 0 with data, `myInvitationList` receives the response. With null data, nothing is posted. The -1 and 1 branches keep their current effects.